Several rental views get no dependencies when they are inflated inside injected activities. The end-rental button, the policy-warning dismissal view and the after-rental summary all come up with their collaborators unset. A rider therefore cannot end a rental by checking out at the incentive zone the device stands in, cannot dismiss a policy warning, and does not see the summary after the rental, with its price breakdown and the vehicle's private fleet. These three views should receive their collaborators the same way other injected views do, so that the rental flow works from start to finish.

Right now `viewInjectorFactories()` in `AppComponent` returns `Collections.emptyMap()`. Its own comment says that views inflated inside injected activities get their injectors from this map through `ViewInjectorProvider`. With the map empty, nothing is registered for `EndActiveRentalButton`, `PolicyErrorDismissalViewGroup` or `AfterRentalViewGroup`. Their formatter, presenter, listener and dismissal fields are never filled. That is why the end-rental, warning and after-rental paths do nothing.

I will build the map with `MapBuilder`, sized for three entries, and wrap a lambda in `injector(...)` for each view. For the button, I call `RentalActionButtonMembersInjector.injectFormatter` with the session manager from `coreComponent` and `injectPresenter` with a provider of `SlideDeckLauncher`. I also call `EndActiveRentalButtonInjector.injectListener` with a provider that builds the presenter through `RentalPresenterProvider.newInstance`. The dismissal view gets `ErrorDismissalFactory.newInstance` through `PolicyErrorDismissalInjector.injectDismissal`. The after-rental view has its `presenter` field assigned to a provider over `AfterRentalPresenterFactory.provideInstance`, which takes the activity controller and `fleetRepository()`.

Every value but the session manager is handed over as a provider lambda, not built at injection time. The injector classes describe their fields as lazy handles, and deferring the work means `activityController.get()` and `activityProvider.get()` run only when the view first asks for its collaborator. By then the activity should be in place. The check-out logic needs its own wiring, so I will add a private `incentiveZoneMonitor()` to keep the listener lambda short. It combines a `ZoneIncentiveController`, a stream of the current rental's vehicle, and `RentalSettings` built from `SystemTimeDeltaProvider`, the location repository and the flavour's checkout-accuracy store. Because it is called inside the provider, each `get()` builds a fresh monitor. That seems acceptable for a button pressed once per rental, but I should confirm that nothing expects a shared instance. I still need to check that `vehicleConditionsStore()`, `fleetRepository()` and `checkoutAccuracyStore(...)` exist with these signatures, and that `AfterRentalViewGroup.presenter` can be assigned from here.

Since these injectors are now only called through their static methods, I will drop `implements MembersInjector<...>` from `EndActiveRentalButtonInjector`, `PolicyErrorDismissalInjector` and `RentalActionButtonMembersInjector`. A test should inflate each of the three views in an injected activity and assert that their fields are non-null. It should also check that no presenter is constructed before the first `get()`, and that the end-rental listener is built from the zone monitor over the current rental's vehicle.